The ACS USB card reader class uses a misspelled field for the reader slot index. It is called SOLTNUM instead of something readable. The constructor parameter also shadows the mReader field by reusing its exact name. These are small things, but the class is one of several card-communication implementations that share an interface. Typos like this make searching, reviewing and later edits error-prone. We're cleaning up misspelled and confusing identifiers across those reader classes. I'd like this one to read clearly too, with no change in behaviour: every operation must still target slot 0.

This class wraps an ACS Reader and talks to one fixed slot. A private final int named SOLTNUM, set to 0, is passed to every call that addresses the card. Those calls are transmit in transceive, including the follow-up GET RESPONSE built in the ByteBuffer. They also include getState in the card-detection methods, power with CARD_WARM_RESET in the present-card branches, setProtocol with PROTOCOL_T0 in connect, and power with CARD_POWER_DOWN in disconnect. The name is plainly a transposition of "SLOT". The comment above it already says all card operations go to slot 0 of the reader. Only the identifier is wrong.

The fix is a rename to SLOT_NUM. I'm keeping it final and keeping its value of 0. I'm also keeping it as an instance field rather than turning it into a static constant. That would be a reasonable improvement, but it goes beyond a spelling cleanup. The goal here is purely to make names read correctly without touching semantics, and the sibling reader classes are getting the same kind of treatment: arrarrReturnDataTrue becomes arrRealReturnData, ic_real_reap becomes ic_real_resp, decCertID becomes devCertID. I'd rather keep this file in the same spirit.

The field is private, so the rename is contained within this class. I need to catch every use, and there are quite a few spread across methods. One is inside an anonymous or inner block that calls finalReader.power(...). That code reads the outer field through the enclosing instance, so it has to be renamed as well or the build breaks. The compiler will flag any use I miss, which makes this low-risk. A project-wide search for SOLTNUM afterward will confirm that no other code or reflection refers to it. It is private, so outside use is unlikely, but I'll still check.

The constructor currently takes a parameter called mReader and assigns it to this.mReader. That works, but it shadows the field and uses the member prefix on a parameter. I'll rename the parameter to reader. The assignment stays this.mReader = reader, so the object ends up in the same state. The constructor's signature type is unchanged, so callers aren't affected. Java doesn't bind on parameter names.

I'm deliberately not touching several nearby oddities. The stateStrings lookup indexes by state before the range check in some methods. The fall-through after a warm reset is documented in a comment. The sendPrgressMessage spelling belongs to another type's API, so renaming it here would ripple outward. None of this is what this cleanup is about, and mixing in behaviour changes would make the rename harder to review.

There's nothing new to test behaviourally. The useful check is that existing behaviour is preserved. A test with a mocked Reader should verify that transmit, getState, power and setProtocol are all invoked with slot 0. It should cover both the short and long APDU paths in transceive, the GET RESPONSE retry, connect's warm reset plus T=0 protocol, and disconnect's power-down. Beyond that, a clean compile is the main guarantee.